The command handler and several GUI classes carry dead statements that do nothing useful. There are throwaway objects built and discarded, a value fetched and ignored, and a local alias that duplicates an existing field. The colour helper is also set up so that it looks like it needs a full plugin context just to translate '&' codes, which the text subcommand does on every use. I want these leftovers gone so the command code is easier to read and review. Every subcommand's messages, permissions and items must stay exactly the same for players.

In the command executor, the method declares `Mine main = mine;` partway through. From then on, the one-word `create`/`delete` hint, `version`, `wand`, `pos1` and `pos2` messages read the prefix through `main`. The earlier branches and the `else` branches read it through `mine`. The two names point at the same object, so the alias only makes readers wonder whether they differ. I will drop it and use `mine` everywhere. The message text, colours and the hard-coded version string "5.1.1" stay as they are.

The `wand` branch calls `player.getInventory().getItemInMainHand()` and throws the result away before `addItem`. It is a getter with no use here, so it goes. The item stays the same, with custom model data 1234567 and the yellow "REGEN WAND" name, and so does the "You Received Regen Wand" message.

The `text` subcommand builds `new ColorSupport(mine, region, material, file, Mfile, plugin)` and never keeps it. It then calls `ColorSupport.translateColorCodes(args[1])` as a static method. The instance only exists because `ColorSupport` extends `GEvent` and has that six-argument constructor. The helper just swaps '&' codes for '§', so it has no need to be a `GEvent` at all. I would rather turn `ColorSupport` into a plain class with no constructor arguments than keep the inheritance and merely stop calling the constructor. Otherwise the class keeps suggesting it needs that context, and someone may start building it again. When I remove the extends clause, the `File`, `YamlConfiguration` and `Plugin` imports there become unused and should go too. Before I do that, I need to check what the `GEvent` constructor does. If it registers listeners or has any other side effect, then the throwaway construction did work after all, and removing it would change behaviour. I will also search the project for other places that construct `ColorSupport`, since they would stop compiling.

The same pattern shows up elsewhere, and I want to tidy it consistently. `Drop_GUI` and `Spl_Drop_GUI` create a `BlocKEditGUI` inside each anvil completion callback and never use it. They also create `ItemStack` objects (a diamond, a compass) that are never used. The same check on the `GEvent` constructor applies here, because `BlocKEditGUI` probably extends it too. The callbacks already save the YAML, call `reloadMaterials()` and reopen the freshly built menu, so the discarded GUI object adds nothing visible. `Money` declares its own `Plugin plugin` field, which probably shadows the inherited one and is never assigned in its constructor. Removing it and using the imported `Plugin` type in the constructor signature removes a likely null trap. In `Mine`, a bare `getConfig()` right before `saveConfig()` has its result ignored, and `saveConfig()` calls `getConfig()` itself anyway.

I am deliberately not touching anything that would change behaviour, even where it is questionable. The comments about the shared static `Mpos1` and `Mpos2` describe existing behaviour that this tidy-up does not address. The main risk is a missed reference to the removed alias or constructor, and the compiler will catch any of those.

For verification, the key check is that player-visible output stays the same. That covers the prefix on each one-word subcommand, the wand item's name and model data, the pos1/pos2 coordinate messages, and `text` turning something like "&ahi" into "§ahi". A unit test on `ColorSupport.translateColorCodes` for that input is cheap now that the class needs no plugin context. A manual pass through the drop and special-drop anvil edits should confirm that the saved values still reappear in the reopened menus.